Conversation room types are compared against bare integers such as 1 and 7 throughout the codebase, including in LyricHelper's check for a music room with no URL. Readers must guess what each number means, and a mistyped value would go unnoticed. Each type check should say by name which room kind it means, with behaviour unchanged.

In LyricHelper, when `conversationBean.type == 1` and `musicUrl` is null or empty, the code dispatches `MSG_MUSIC_LYRIC_UPDATE` with "暂无该资源", shows a toast and returns. The only hint that 1 means a music room is a nearby comment. Other places do the same: 7 marks a call room, and 5 and 6 mark book and movie rooms in the search view holders. So the meaning of each number lives in scattered comments and could drift.

I want named room-type values in the shared `com.brivarel.project.model.Constant`, so every caller uses one definition and does not get its own local companion constant. Here I import `Constant` and compare against `Constant.TYPE_MUSIC`. That is only correct if `TYPE_MUSIC` is exactly 1. A test or quick check should confirm that, so a music room without a URL still errors and stops here, while other types without a URL still skip playback. The same swap goes into each other file that compares room types.